The growth statistics screen's view model has fallen out of step with the stats state it feeds. It still sets up a PDF export date range that the state no longer carries, instead of the share PDF URI, and it builds growth spurt cards with field names the spurt type no longer uses. It also computes every card itself in one long block that duplicates the shared stats refresh logic. The view model should build against the current state and spurt types, and get its cards from that single shared path, so the growth screen and the other stats stay consistent.

Today `GrowthViewModel` combines four flows (routine, sleep, growth, health). Inside the combine block it works out everything by hand: whether to show the "today" card, today's bottle, breastfeed and diaper totals, the sorted weight and height histories, the latest measurements with their ages, health counts, the year-to-date record type counts, and the spurt cards from `buildGrowthCards`. It then writes all of it into `uiState` through `copy`. `StatsRefresher` already computes the same kinds of cards from record type ids: daily routine stats, spurts from mapped histories, and sick and injury health stats. So there are two competing implementations, and the inline one no longer matches the shapes of `StatsUiState`, `HealthStats` and `GrowthSpurt`.

The initial state still passes `pdfExportDateRange`, but `StatsUiState` now has `sharePdfUri`. `GrowthSpurt` is built with `periodLabel`, `speedText` and `speedPerDay`, and I'm renaming those arguments to `period`, `value` and `rate`. `heightSpurts` and `weightSpurts` are typed as `List<GrowthSpurt>`, so the cards have to be that type. I could patch each field name in the inline block and keep it. That would still leave two sources of truth, and the inline health stats (temperature, medication and vaccine counts) don't match the `HealthStats` that `StatsRefresher` builds. So I'm deleting the whole block and handing the four lists to `StatsRefresher(this@GrowthViewModel, today, birth, yearStart, todayStart, todayEnd).refresh(routine, sleep, growth, health)`. The combine keeps its existing shape and the empty `collect` keeps the chain alive.

To make that work, `StatsRefresher` needs access to two things on the view model. `uiState` becomes `internal` so the refresher can write the state. `buildGrowthCards` becomes `internal` so the refresher can call it on the instance it receives. The refresher's calls change from a companion-style `GrowthViewModel.buildGrowthCards(repository, …)` to `repository.buildGrowthCards(…)`, and its `DailyRoutineStats` and `HealthStats` argument names follow the new field names. I'm also adding an alias import of `StageConfig` as `Stage`. I'm replacing the old comment with one that records which record type ids each of the four lists carries, in query order, because the refresher reasons in ids rather than enum names.

There are some behaviour shifts I need to keep in mind. The refresher builds spurt cards only when a history has more than two points, whereas the inline code always called `buildGrowthCards`. In the refresher, `today!!` throws if `today` is null, but only when a recent feeding record exists. The doc comment on `uiState` still says `pdfExportDateRange` survives later copies. That needs updating to `sharePdfUri`, and I still need to check whether the refresher really writes through `copy` so the URI is preserved. Other callers that read `HealthStats` or `GrowthSpurt` fields by their old names probably need a look as well.

`TimelineViewModel` and `TimelineBuilder` are moving to the same naming conventions in parallel. They don't depend on this view model, so they need no coordination here beyond compiling together.

A test should drive the four flows and check several things. `uiState` should be populated with `isLoading` false after an emission. A `sharePdfUri` set beforehand should remain after a refresh. A history of two or fewer points should yield no spurt cards. A series like 3.2 kg then 4.1 kg 30 days later should produce a card whose `value` reads "+0.9kg/30天" and whose `rate` is the per-day gain.